When the activation e-mail cannot be sent during registration, the account is still stored and the caller is told nothing went wrong. The user is left with an inactive account they cannot activate and cannot register again. Registration should fail visibly and leave no stale account behind.

Right now insertUser stores the user and then calls emailUtils.sendActivationEmail. If that throws MessagingException, the exception is only logged and the method returns normally. The client thinks registration worked, no activation link ever arrives, and the unactivated row blocks a new attempt with the same e-mail. I could move the insert after the mail, but the activation link probably depends on the stored record, so sending first is risky. Removing the row again on failure is simpler. userDAO.deleteUsers takes a list of e-mails, so I pass a singleton list built from user.getEmail().

After cleaning up, I rethrow as UserAccessException so the client sees an error. ErrorCode.SQL_ERROR is not a perfect fit for a mail failure, but I'm reusing an existing code rather than adding a new one. I also update the Javadoc. A test should make the mailer throw, then check that the account is gone and that the exception reaches the caller.